The queue's grid rows (QueueItemLambda) do not build. Two of its constructor properties name the state type without a type argument, and each remembered click handler is guarded by a condition that does not say what it means. The intent is "rebuild the handler when its inputs changed or when nothing is cached yet", for both the menu tap and the play toggle in kinds 0 and 2. The file should compile, and the rows should open the song menu and toggle playback as intended, without rebuilding handlers on every recomposition.

QueueItemLambda stores songState and isPlayingState as a bare p1.k2_2. Elsewhere the same state type is used with a type argument, as p1.k2_2<*>. Here I do not care what the state holds, so a star projection is the honest type and it matches how other code receives these states. I prefer that to inventing a concrete argument like Boolean. For songState, the value type is not clear from this class. isPlayingState is probably a Boolean state, but nothing here reads it as one.

The remembered handlers are the bigger problem. Each block computes changed from g.h/g.f calls and reads the slot with g.P(). It then tests `changed or value==p1.k.a`. In Kotlin, a named infix function like `or` binds tighter than `==`. So this parses as `(changed or value) == p1.k.a`, which combines a Boolean with an Any? and cannot type-check. Even if it did, it would compare the wrong thing. The intended meaning is "changed, or the slot still holds the empty sentinel p1.k.a". Parenthesising the equality says exactly that. I apply it to all four sites: ShowSongMenu and TogglePlayQueue for kind 0, and ShowSongMenu and ToggleGridPlayQueue for kind 2. The handler construction and the g.k0 store stay as they are.

Nothing else in this file needs to move. I should still check that the callers pass the states with matching types. When the handlers are first built and recomputed, the blocks must construct a new handler if any key changed or the slot is empty. Otherwise they must return the cached one. A test should check that the class compiles and that kinds 0 and 2 build the right handler types. It should also confirm that an unchanged item reuses the same handler instance across recompositions.